The loading stages in LoadManager still use old names for several preferences, and for the queue passed to the encrypted index loader. These names no longer match what the preferences object and AppletMethodType expose. Other callers of the same settings, such as the loading-progress code in SceneObjectFactory, use different names again, so one setting goes by several names. The stage code should use the current names for the safe-mode setting, the loading-screen selection and the index loader's queue. Its behaviour must stay exactly as it is. Otherwise the file stops compiling against the current preferences API.

LoadManager has three near-identical stage runners: processLoadStage, processLoadStageB and processLoadStageC. Each starts by reading the safe-mode preference. If that value is 0, it scans the pending key events for char code 115 or 83. On the first match it writes 1 through applyToBufferAlt, sets client.safeModeKeyPressed and breaks. The open-startup-archives stage builds one EncryptedIndexLoader and reuses it until the index is loaded. The loader gets ContextMenu.updateClient, a queue from AppletMethodType, and the update-server RSA values. A later stage reads the selected loading-screen id and asks the variant loader for shuffled entries. The final stage sets client.safeModeActive from whether the stored safe-mode value is 1 and only then overwrites it with 1. When safeModeActive is true, that stage also forces enabledState to 0.

The problem is naming, not logic. These paths reach the preferences through safeMode.getValue and loadingScreenSetting.getSelected, and they pass AppletMethodType.cacheStore to the loader. Elsewhere the same safe-mode slot appears as safeModeSetting, and the loader queue appears as indexStore. Other call sites already refer to the same concepts as modeState with getModeValue, inactiveState with getValueFor, and workerQueue. Probably those are the names the preferences holder and AppletMethodType define now, and the old names no longer resolve.

I could add alias fields or forwarding getters on the preferences class so the old names keep working. I prefer to repoint the callers. Aliases would give one storage slot two or three names, and applyToBufferAlt takes the setting object itself, so every alias has to stay the same instance. That is easy to break without anyone noticing. One canonical name per setting keeps the write path and the read path in step. It also matches the other files being brought in line in the same pass, such as SceneObjectFactory and ConditionalDefinition.

The rename must not disturb anything else, and the ordering matters most. In each final stage the read into safeModeActive has to stay before the write of 1. Otherwise every session would run in safe mode. The byte and int arguments on the accessor calls, and the 435905365 passed to applyToBufferAlt, stay exactly as they are. So do the key-event loop bound, the two char codes and the early break. The enabledState branch, including the dirty check and the maxMemory conditions, keeps its current form. If the selected loading screen yields no entries, the id still falls back to 0.

Besides the three stage functions in this file, other callers need the same treatment. SceneObjectFactory's progress routine switches from safeModeSetting and indexStore. The script ops that set music volume, toggle the current state, select a toolkit or change the active tab each point at their canonical preference objects. The sound queue and LocEntity's sprite check change the same way. I still need to search the whole project for any leftover reference to safeMode, safeModeSetting, loadingScreenSetting, cacheStore or indexStore, so nothing half-migrated stays behind.

A test should pin down the behaviour across all three runners. With the mode value at 0 and an 's' or 'S' key event queued, the setting becomes 1 and safeModeKeyPressed is set. With the value already non-zero, a key event changes nothing. In the final stage, safeModeActive reflects the value stored before the overwrite, and the stored value is 1 afterwards. The index loader is built once and reused while loading is incomplete. The loading-screen id comes from the renamed preference, with the fallback to 0 when the list is empty.